Playback events from the player service, such as buffering, progress, completion, prepared, source change, loading and a song starting, do not reach the music play engine. Screens and the play record miss these updates. The engine's listener contract should carry all of them.

Today PlayEventListener ends with onMusicChanged, and nothing in it lets the app-side controller hand the service's playback events to the engine. The service delegate receives onBufferingChanged, onProgressUpdate, onTimeUpdate, onCompletion and similar events, but the engine has no matching methods to receive them. I am adding those events to PlayEventListener with the same argument lists the delegate uses. That lets PlayControlImpl forward each call without reshaping it. I am also adding onContentChanging so the engine hears when another engine is about to take over.

These are plain abstract interface methods, so every class that implements PlayEventListener has to implement all of them. PlayControlImpl2 will get its implementations, and I still need to check the project for any other implementors. Tests should cover how PlayControlImpl2 handles the new events. onTimeUpdate should report the buffered value as 0 when totalBytes is 0. onCompletion should advance to the next song. onPrepared should set the play record's start and resume times.